Tapping a movie card in the search results opens the detail screen through a class name written as a plain string. A rename or package move of the detail activity would go unnoticed until runtime. The click should point at the detail screen so the compiler checks the reference.

Right now the click listener in SearchResultAdapter2's view holder builds an Intent with setClassName(context, "com.renleria.app.activities.MovieDetailActivity"). That string is never checked against a real class. If the activity is renamed or moved, the build still passes and the tap fails at runtime. I'll switch to the explicit constructor Intent(context, MovieDetailActivity.class) and import the class. That makes the reference compile-checked and visible to refactoring tools and code search. The movie_id extra and startActivity call stay as they are.

A further cleanup is tempting: the listener reads items.get(getAdapterPosition()) and does not guard against NO_POSITION. That is a separate behaviour question, so I'm leaving it alone. The activities package probably needs to be reachable from this module, and other string-based launches may deserve the same treatment. A test should confirm that clicking a card starts an intent whose component is MovieDetailActivity and carries the tapped item's id as movie_id.